When the login server answers with a reply the app can't use, such as an "ok" status with no user profile, or a reply that isn't JSON at all, nothing happens. No message appears, the loading spinner's state is unclear, and the user has no way to know what went wrong. Login should behave as it does when the server can't be reached: show the connection dialog, hide the loading panel, and leave the login button usable. Password recovery should do the same when its reply can't be parsed.

In LoginActivity, both response handlers, the login one and the password-recovery one, wrap their parsing in try/catch. The catch blocks are empty. A successful HTTP reply whose body is missing the profile, or is not JSON, throws while it is being read. The exception is swallowed and the user is left with no feedback. The code already has a path for network failure, timeOutConnection(), which shows the "Verifique sua conexão…" dialog. I'd rather call that from both catch blocks than write a new error message. From the user's side, a broken reply can't be told apart from a failed connection, and the existing test for an unreachable server already expects that dialog and a GONE loading panel. I assume timeOutConnection() also restores the login button. I still need to check that, because the new test asserts the button is clickable.

For the tests, I need the server to really answer with a chosen body. Pointing standin.port at a closed port only simulates no connection. I'll add a test helper that starts a small loopback HTTP server, repoints standin.port for the length of the steps, and then restores the old port. The tests should cover an ok reply without a profile on login (dialog text, loading panel GONE, button clickable) and an HTML body on recovery (the dialog text).